Screens that parse server JSON (notices, friends, records, password reset and others) call an unclear class `f` and method `a`. Readers cannot tell what these do. Parsing should go through the JSON library's ordinary, named API, with every response still mapped to the same beans.

In `Notice_Fragment`, the success callback builds an `f` from `com.b.a.f` and calls `a(response, Message_Announcement_Bean.class)` to fill `announcement`. It then checks whether `getArticleItemList()` is non-empty. The names say nothing about what they do. Other screens follow the same pattern: `Friends_List`, `Fund_Details`, `Investment_Record_Fragment`, `Used_HongBao_Fragment` and more. I want them to use `Gson` and `fromJson` with the same arguments. I will swap only the import and the call and leave each screen's rcd handling alone, so the change stays small and behaviour should not move.

This relies on `f.a` probably doing the same deserialization as `Gson.fromJson`, and on Gson being a declared dependency. I still need to check both in the build. Malformed input or a null bean is treated the same as before. There are more callers in files I haven't opened yet, so I need to find every `com.b.a.f` import. A test should parse a sample announcement response into a bean equal to the old result. It should also confirm that an empty `articleItemList` adds nothing.